The data-binding classes in the watchlist feature look up their layouts through WatchlistResources (for example WatchlistResources.layout.cell_watchlist_stock) instead of the module's standard R class. This affects the cell bindings for stock, index, status and empty rows, and also the items fragment binding. The layout references should come from the usual R class in ru.pelvero.pelvero.feature.watchlist. That keeps the bindings in line with how Android resources are normally referenced and keeps them tied to the same layout IDs the rest of the module uses.

Today every inflate and bind entry point in CellWatchlistStockBinding imports ru.pelvero.pelvero.feature.watchlist.WatchlistResources and passes WatchlistResources.layout.cell_watchlist_stock. That covers the parentless inflate, the inflate with root and attachToRoot, and the deprecated bind with a component. The other watchlist bindings follow the same pattern: index, status, empty and fragment_watchlist_items. Android layout IDs normally come from the module's generated R class, so I want these bindings to use R.layout.* directly. It is unclear why a separate WatchlistResources holder exists. It probably either mirrors R or has drifted from it, and either way it is an extra indirection the bindings don't need.

The fix is to swap the import to ru.pelvero.pelvero.feature.watchlist.R and replace each WatchlistResources.layout reference with R.layout. Nothing else in the calls changes: the same layout names, the same null/false or root/attachToRoot arguments, the same casts. I could keep WatchlistResources and alias it to R, but that keeps two names for one thing. Referencing R is the convention the binding code expects. I apply the same edit across all five binding classes so none is left pointing at the old holder. After that I still need to check whether anything else in the project uses WatchlistResources before deciding whether it can go.

A test should pin down that inflating each binding, with and without a parent, yields a non-null binding whose root matches the expected layout. It should also check that the deprecated bind(view, component) on a view inflated from that layout casts cleanly to the right binding type.